The patient portal app still cannot open the family history, past diagnoses and lab/test results screens, because the app's dependency component never sets up their activities and fragments. Without this, none of these screens get their presenters. That covers the family history list, editing or deleting a condition, the two-step add-condition wizard, the free-text "other condition" screen, the past diagnoses host and list, the lab results list, the handout PDF viewer and the redirect URL list. These features need to be wired in so they actually work. Some of them depend on screens from other areas being in the build.

The hand-written AppComponent has two subcomponents that matter here: a fragment-level one and an activity-level one. Each implements a long list of per-screen injector interfaces. In every inject method it first calls the shared setup, onFragmentAttached for fragments and injectBaseActivity2 for activities, and in most it then builds a presenter from singletonCImpl's patientPortalApiProvider and appPreferencesProvider. The family history, past diagnoses ("DorveRo") and lab results features have their own injector interfaces. Neither subcomponent implements them, so nothing calls those methods and the screens are left with no presenter. Making them work means adding those interfaces to the implements lists and writing the methods.

For the fragments I add DorveRoInjector, LabAndTestResultsFragmentInjector, SearchFamilyConditionFragmentInjector and SelectRelativeWithConditionFragmentInjector. The past diagnoses list gets a DorveRoListPresenter. That presenter also takes a DateFormatterAdapter, and it is attached through FragmentPresenterBinder.bind, not through a setter. The lab results fragment gets a LabResultsPresenter. The two wizard steps get ConditionSearchResultsPresenter and RelativesSelectionPresenter. For the activities I add FamilyHistoryActivityInjector, EditFamilyConditionInjector, DorveRoActivityInjector, DisplayHandoutActivityComponent, SimpleListActivityComponent and the two add-condition injectors.

I am not making every screen take its presenter the same way. Each injector interface and each screen already decides how the presenter arrives. EditFamilyConditionActivity and FamilyHistoryActivity use setPresenter. SimpleListActivity goes through SimpleListActivityMembersInjector.injectPresenter. AddFamilyConditionActivity takes a public stepController field. AddCustomFamilyConditionActivity is filled through ActivityFieldInjector.injectField. The method names differ too: some are plain inject overloads and others are named injectX. So I match each interface's signature exactly and do not rename anything across other files. The DorveRoActivity host needs only the base activity setup.

Two presenters are both called FamilyHistoryPresenter. One is in familyhistory.presenter and takes preferences, the API and a GroupOperationsUtils. The other is in familyhistory and takes the API, then preferences. Importing both would clash, so I write them with their full package names at the point of use. Their argument orders differ, so I need to check each constructor before passing the two providers.

Several of these screens depend on code from other areas. EditFamilyConditionActivity needs EditableFormActivity. The wizard needs SearchAndResultsFragment and its adapter. The custom-condition screen needs TextEntryActivity. SimpleListActivity and the lab results list need WebViewActivity. I mark each method with a short comment saying what it is for and, for most, which job it belongs to or what it waits on, so whoever puts the build together can see why something does not compile yet. The family history list is wired at the same time as the add and edit screens, because it opens them.

To test this, I would check that each of these activities and fragments ends up with a non-null presenter of the expected type once it is injected. This especially covers the field-based and members-injector paths, which are easy to miss. I would also check that both FamilyHistoryPresenter variants are built with their arguments in the right order. Finally, I would check that each screen still goes through the base setup: onFragmentAttached for the fragments and injectBaseActivity2 for the activities.